Two UI tests pin down behaviour we don't want to promise. One says an older page of personal mail folds into the conversation and keeps its newest message. The other says the recruit form remembers its last count after being dismissed. The suite should cover only the intended mail and recruit behaviour.

In the mail tab test, `anOlderPageCountsInTheConversationAndLeavesItsNewestMessage` has Morgan post six messages to Arthur. It then waits for the personal list to hold two items, the second non-null, and expects the second to be one conversation with count 6 and content "Message 6". That ties the test to one specific paging-and-merge result. Rather than build the app around that expectation, I'm deleting the test. The neighbouring tests, such as `anEmptyMessageSendsNothing`, stay as they are.

The recruit test has the same kind of problem. Midway it recruits three swordsmen through the recruit form, dismisses it, and finally checks that the form still shows "3". I'm cutting that detour and keeping the core of the test. Four swordsmen plus an unknown "dragon" troop are added, and the city is refreshed until four swordsmen show. The gather form is then prefilled with "4", and after confirming, no swordsmen remain. Because nothing is recruited any more, the resource checks become 3000 + 4 * 25 for GO and 3000 + 4 * 15 for FO. The comment about unknown troop types being left out of the list stays.